The menu click handler hands its work to two runnables with opaque names, MainActivityOnCreate4OnItemClicked1 and MainActivityOnCreate4OnItemClicked2. Those names say nothing about what each one does, and the nearby comment repeats the bad name. The handler also calls Firebase analytics through a null-safe call that seems unnecessary. Readers should be able to tell the saved-news path from the category-loading path at a glance, without opening each class.

When a menu item is clicked, MenuClickListener logs a SELECT_MENU event, closes the drawer with no animation and shows the progress bar. It then branches on activity.cat_id. For "0" it reads rows from dbHandler on the calling thread, builds a NewsAdapter and posts the first runnable to the UI thread. For any other category it starts a thread with the second runnable, which fetches and then posts its view updates back to the UI thread. The numeric names come from where the classes sit in the code, not from what they do. So I'm renaming them for their roles: MenuSavedNewsUiRunnable for the saved-news UI update and MenuCategoryLoadRunnable for the background category load. I'm also updating the comment that names the loader.

I'm dropping the `?.` on mFirebaseAnalytics here and at the other call sites. That is only correct if the property is declared non-null, which I still need to confirm in MainActivity. Behaviour should not change: the same threads run and the same events are logged. The renames are internal, so the only references to update are the constructor calls, the class declarations and the comment that names the loader. A build plus a quick check that both menu branches still show results and hide the progress bar is enough.